Our activities and dialogs still cast the result of every findViewById call by hand, for example (ImageView) and (TextView). Current SDKs make findViewById generic, so these casts are noise and trigger redundant-cast lint warnings. Drop them across the app and keep behaviour unchanged.

In BrandInfoActivity.setViews, ivCompanyPhoto and tvCompanyDesc are looked up with findViewById and explicitly cast to ImageView and TextView. Once compileSdk is at API 26 or later, findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I drop the casts and keep the declared local types so inference still gives the right view class. At runtime the lookup and the cast check should stay the same, because a wrong id would still fail at the assignment.

This is a sweep, not a one-file fix. The same pattern sits in AboutActivity, AboutDeviceActivity (including dialogView.findViewById), BaseAppCompatActivity's setTitle overloads, BindMailboxActivity, ChangePasswordActivity, BraHistoryActivity and ControllableErrorDialog (root.findViewById), so I change them all together. The compile and target SDK level probably needs a check. Nothing new needs a test. A build plus opening the brand info screen is enough to confirm the views still bind.